The reaction row needs to show how many reactions each emoji has, listed in the order the emojis first appear. Nothing in the shared lambda helper class counts a grouping of reactions by key today, so ReactionComposables cannot display per-emoji counts.

ComposableLambdaFactory currently offers only the NO_VALUE sentinel and helpers such as rememberComposableLambda that wrap ComposableLambdaKt. ReactionComposables has a Grouping over reactions keyed by emoji. That Grouping is ObjectHolder's kind 0, which implements it through the Sorter interface, with iterator() as the source and toPairValue as the key. There is nowhere to turn that Grouping into counts. I could write a counting loop by hand, but Kotlin's GroupingKt.eachCount already does exactly this. It also keeps keys in first-occurrence order, because it builds a LinkedHashMap. So I will add a static buildMap(Grouping) that delegates to it and returns a raw java.util.Map, matching the loose typing the rest of the class uses.

The Sorter and Callback adapters have to forward sourceIterator and keyOf correctly, or the counts will be wrong. A null key, such as a reaction with no emoji, still gets counted as its own entry. A test should check that both the counts and the key order match first occurrence, and that an empty source gives an empty map.